The order screen's Epoxy holders sit on two different base classes, TypedEpoxyHolder and BaseEpoxyHolder. They look views up in different ways and use awkward helper names such as context2 and getString2. Every holder, including DeliveryDetailsHolder, should share the one EpoxyViewHolder base so the rows behave the same way and are easier to maintain.

DeliveryDetailsHolder extends TypedEpoxyHolder and declares its image and text views with bind<ImageView> and bind<TextView>. Sibling holders such as PickupDetailsHolder and FaqItemHolder extend BaseEpoxyHolder and use viewById instead. I want every holder on EpoxyViewHolder. For this file that means changing the import and the supertype. The bind delegates stay as they are, so I need to check that EpoxyViewHolder offers bind with the same typed signature. If it doesn't, this class and the other TypedEpoxyHolder users won't compile.

The other holders need the same move. EpoxyViewHolder's viewById has to become generic over V : View, so that typed declarations like viewById<TextView> keep working. The unchecked cast it needs can be suppressed. The context2 and getString2 helpers become context and getString, and callers have to follow. The generated-style model overrides A rather than createNewHolder, so it needs updating too. A test should check that the delivery views resolve once bindView has set view. It should also check that reading view before bindView still throws UninitializedPropertyAccessException.